In the product popup screen's save handler, the local variable that holds the encoded product image is named just `s`. That single letter tells a reader nothing. It is built when an image has been selected and then passed into several add and update product calls. Readers have to trace it back to see that it carries the picture. Please give it a name that says it is the product image, so the save path is easier to follow and maintain. Nothing the screen does should change.

Right now the save handler declares a string `s` set to empty. If `imageselect` is true, it takes the bitmap from `ivproductimage`, compresses it to PNG into a byte array, and Base64-encodes it with NO_WRAP. It then passes the result through `resizeBase64Image` and stores it back into `s`. That string goes as one argument to three product-creation calls. They differ in whether `Integer.valueOf(etmin...)` or 0 is passed for the minimum. It also goes to the update call, which passes it just after `changeimage`. Nothing is wrong with how it behaves. The trouble is only that `s` hides the fact that this is the image payload, and it sits in a long positional argument list where it is easy to misread.

I'm renaming it to `img`, a short name that matches the sense of the nearby names like `changeimage` and `ivproductimage`. A longer name would also do, but `img` is clear enough and keeps the argument lists tidy. It is a pure local rename. I have to update the declaration, both assignments inside the `imageselect` block, and every call site in the add and update branches. If I miss one, it will not compile, or it will quietly pick up some other `s` still in scope. I should check that no other variable named `img` already exists in the enclosing scope or the listener. That would cause a clash or shadowing.

Behaviour stays the same. The default is still an empty string when no image is chosen, and the encoding and resize steps are untouched. No other file uses a method-local variable, so nothing else needs to change. A test would simply confirm that products are saved with the same image string as before, both with and without a selected image.